Several activities name their local views and intents with placeholders such as layout, layout1, intent1 and index2. This makes click handlers hard to read, because you cannot tell which pool, screen or field a variable belongs to. The names should say what each one represents, and runtime behaviour should stay exactly the same.

In ClientsActivity, initView looks up the client_public and client_group rows into layout and layout1 and registers the activity as their click listener. In onClick, the client_group case builds intent1 for PublicClientsActivity with the titlestatu and title extras. They say nothing about which row or destination they hold, so a reader has to cross-check the resource IDs. I am renaming them to publicLayout, groupLayout and groupIntent. Other activities get the same treatment for their numbered or snake_case locals.

This is a rename only. The resource IDs stay the same: client_public, client_group, the titlestatu key and the 小组客户池 title. The listener wiring and the started activity also stay the same. I am keeping each case's own local Intent rather than sharing one variable, which keeps the edit minimal. The names are locals, so nothing outside the method depends on them. A compile check plus tapping each row to confirm the same screen and title opens is enough to cover it.